In the friend-circle feed, a post with exactly one image causes trouble. Once its picture finishes loading, the whole list rebinds and starts loading again. The feed keeps refreshing itself instead of settling, which makes it busy and unstable to scroll.

Separately, opening a post's detail screen from the feed passes the post id and the post itself, but not the author's id as its own value. The detail screen needs that to work out who a reply goes to.

The feed should settle after images load, and the detail screen should receive the author.

In the single-image branch of the row binding, the adapter hides the grid and shows `only_one_image`. It then calls `ImageLoader.loadImage` asynchronously. When loading completes, the callback sizes the view's `RelativeLayout.LayoutParams` from the bitmap, sets the bitmap, and then calls `notifyDataSetChanged()`. That notify is the cause of the churn. It rebinds every visible row. Each single-image row issues `loadImage` again, which probably completes quickly from cache and notifies again, so the list never comes to rest.

The callback already applies the new layout params and bitmap directly to the view, so no rebind is needed. I'll drop the notify rather than try to guard it with a flag or a per-position "already sized" cache. Those approaches would add state to the adapter and still rebind every row on each load.

I'll also take a final local reference, `oneImage`, to the view being bound and use it inside the listener. The callback then works on the view captured at bind time rather than whatever `only_one_image` refers to when loading finishes. The Dp2Px-based sizing stays as it is here.

For the detail screen, the click handler already puts `zone_id` and the serialized bean under `details`. I'll add the bean's `user_id` under `zone_user_id`. `FriendDetailsActivity` probably needs to read that extra when choosing a reply target. The detail adapter's target id field is changing to show the comment sender's id in the same effort, so the two should be checked together.

A test should pin down a few things. A feed containing a one-image post reaches a stable state with the image sized and shown. Tapping a post starts `FriendDetailsActivity` with `zone_id`, `zone_user_id` matching the author, and `details`.